Right now the offers showcase can only list saved searches. A user has no way to save the current filter set as a named search, rename a saved search, or delete one. The filter screen needs a small editor where the user enters a name and then saves, renames or removes the search. This keeps users from rebuilding the same filters every time they come back.

The Retrofit interface for the showcase has a single saved-search endpoint, a GET on "showcase/searches" that returns a Single of BaseResponse<SavedSearchData>. The repository and interactor simply pass it through, so the editor presenter has nothing to call. I'm adding three calls on the same resource path. The first is a POST to "showcase/searches" with a @Body request holding the title and the filter form as JSON. It returns the created search's data, because the dialog needs the new id. The second is a PUT to "showcase/searches/{id}" for a rename, and the third is a DELETE to the same path. Neither of those returns anything the caller needs, so I'm typing them as Completable. The repository implementation can then use apiComposeCompletable instead of apiCompose. The id is a String path parameter, which matches how the dialog carries searchId.

For the request body, one data class serves both save and rename. formData defaults to null, so a rename sends only the title. It's still worth checking whether Gson serializes nulls here and whether the server accepts a missing formData on PUT. The presenter chooses between create and update: it creates when the id is null or empty and updates otherwise. A test should pin down that choice, along with the HTTP method, path and body for each service method.